PageContentLambda, the restart lambda for OnboardingPageContent, extends mc.Lambda, implements lc.Function2 and returns Yb.Unit.INSTANCE. Those names are unclear. It should use the standard Kotlin runtime types, as the other restart lambdas across the codebase are moving to, so the Compose code reads consistently.

Today PageContentLambda subclasses mc.Lambda, implements lc.Function2 and returns Yb.Unit.INSTANCE from invoke. It captures the page, the showDescription flag and the changed bits. On replay it sets bit 1 through M9.b_2.o and calls OnboardingPageKt.OnboardingPageContent. Those three types are the Kotlin lambda base, the two-argument function interface and the Unit singleton under unclear names. Sibling lambdas such as ImageSectionLambda and FlagsRecomposer are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should match.

The fix is only imports and names. I keep the invoke body and the forced-recompose OR as they are. M9.b_2.o is outside this switch, so I leave it alone. The constructor passes an arity up to Lambda, and that value should stay as it is. A test should check that replaying still calls OnboardingPageContent with the captured page and flag and with bit 1 set, and that invoke returns Unit.INSTANCE.